Value classes such as SleepDataPoint check constructor arguments and compare fields through a helper class, c_2, whose short methods h and d tell readers nothing about what they do. These call sites should instead use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly without changing behaviour.

SleepDataPoint's constructor calls c_2.h(level, "level") to reject a null level, and equals compares datetime and level through c_2.d. Judging by the call patterns, h works as a named non-null parameter check and d as a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping to those by name, not inlining Objects.equals or a hand-written null throw, because the Kotlin helpers keep the same contract and the same exception style for the parameter check.

datetime stays nullable and unchecked, so areEqual must handle null on either side. It does, just as d had to. The seconds comparison and the field assignments are unchanged. The same swap has already been made in the other value classes that imported c_2. A test should pin three things: a null level still throws, two points with null datetime and equal fields are equal, and points that differ only in level are not equal.